After a user answers questions in a chapter exam training session and submits, the "ask about a question" screen should let them pick from those answered exam questions. Nothing guarantees that today, so a regression here would go unnoticed, even though this is how users raise doubts about exam content.

The training activity test already drives a session: it waits for `mExamDataList` to hold three questions, chooses an answer on the first page, submits through the answer sheet and waits for the report activity to start. What it never checks is the downstream effect. Once a question has been answered, it should appear as a candidate in `QuestionSelectionActivity` under the exam tab. The answered-question record is probably written somewhere during submit, and nothing ties that write to the screen that reads it.

I am adding an end-to-end test rather than a unit test of the storage layer, because the behaviour that matters is user-visible. The test reuses the existing flow and waits for the report, so submission has really finished. Then it builds `QuestionSelectionActivity` with Robolectric and checks `btn_examination`. It then waits up to 10 seconds for the question's text to appear in the decor view, using `ExamChapterListActivityTest.findText`. Waiting is needed because the list probably loads asynchronously.